Several activities that handle permission results compare the request code against a hard-coded 1025. They should instead match whatever code the permission library uses when it launches its settings page or permission request. That way the handlers keep firing if the library's code ever changes, and readers can see where the number comes from.

In this activity, both onActivityResult and onRequestPermissionsResult check for requestCode 1025 and then call onWriteSettingsResult. The nearby comment says the settings page opened through XXPermissions.startPermissionActivity answers on this code. So the literal is probably a copy of the library's own request code, with nothing tying the two together. If the library ever uses a different value, these handlers would quietly stop running. The contacts search and contacts people list activities have the same literal in their onRequestPermissionsResult handlers, so I'm updating them at the same time.

I could add a private constant in each activity, but that would still duplicate the library's value. I'll use XXPermissions.REQUEST_CODE directly. It needs to be a compile-time constant for the switch case in the people list activity to compile, which I still need to confirm. Behaviour stays the same as long as the library value is 1025. A test should check that a result arriving with the library's request code still calls onWriteSettingsResult, or starts dialling when CALL_PHONE is granted.